The launcher crashes with an index-out-of-bounds error when an option that expects a value (such as -sserver, -sport, -detailHost, -publicKey or -locale) is the last argument on the command line. A missing value should not crash the launcher.

The argument loop in LaunchHDBean compares argv[i] against each known option. On a match it reads argv[i+1] and advances i by two, without checking that a following element exists. So "-locale" as the final argument throws ArrayIndexOutOfBoundsException before startup begins. The smallest fix is to add the bound i + 1 < argv.length to each option's condition. A lone trailing flag then matches no branch and drops to whatever the loop does after its last else-if. I prefer this to wrapping the loop in a try/catch, because the bound keeps the lookup explicit and leaves the other options parsing as before.

I still need to check the trailing else, or whatever follows the chain. It must advance i, or report usage, for an unmatched flag. Otherwise the loop spins forever on that index. Related fixes elsewhere are similar: Opt.startsWith, null paras checks, and closing streams. A test should pass each flag alone as the final argument and confirm there is no exception and the loop ends, and confirm that normal flag–value pairs still set symonServer, symonPort and the other fields.